The list-item composable's slot parameters go by different names from one call site to the next: leftContent/rightContent here, leading/trailing, leftComponent/rightComponent, icon/text elsewhere. The view state's identifier is plain id. We want one consistent naming across callers so usages read the same and stay easy to maintain.

In this file, AssignedManagerItem passes its avatar box as leftContent and its conversation count as rightContent. The preview builds three AssignedManagerVs values with id = "1", "2" and "3". Other callers of the shared row use leading/trailing, leftComponent/rightComponent, icon/trailing/text, or title for the same slots. That mismatch is the problem. I'm settling on contentLeft, contentRight and titleContent for the slots. The state field becomes managerId, which is more descriptive than the generic id. The sibling AssignedManagerItem and UnassignedItem are moving to the same names, so everything lines up.

In this file the change is only a rename. The slot bodies keep their logic: the count still shows only when it isn't null, and 0 still renders. The third preview state still leaves conversationCount at its default. This is probably not the only place that needs it. I still need to check every other reader of AssignedManagerVs.id, such as mappers and click handlers, and every caller of the row composable. A test or preview compile should confirm that the count is shown when non-null, including 0, and hidden when null.